The suspend-lambda classes, including the one that merges four inputs into a ContextMenuItemResolver, use the project's own continuation type (app.ui.ResumableContinuation) and a raw, untyped Function5. Other lambdas use the project's own base and function interfaces as well. These classes should use the standard Kotlin coroutine continuation and parameterized function interfaces. Then they fit the coroutine machinery they extend and type-check cleanly without raw-type warnings.

Right now ContextMenuItemsRepositoryImpl$contextMenuItemResolverFlow$1 extends SuspendLambda but takes an app.ui.ResumableContinuation in its constructor and casts to it before calling super(5, …). invoke does the same: it casts its fifth argument to ResumableContinuation before building a fresh copy and storing pinned, itemSource and the rest into L$0 through L$3. The class also implements Function5 as a raw type. SuspendLambda works with kotlin.coroutines.Continuation, so the project-specific type is a mismatch. It probably only compiles because of casts or an unclear relationship between the two types. I'll switch the import, the constructor parameter and cast, and the cast in invoke to Continuation. I'll also declare Function5<Object, Object, Object, Object, Object, Object>, giving five Object parameters and an Object result. A narrower per-argument typing would be tempting, but invoke already takes Objects and casts internally, so Object keeps the override signature unchanged.

This is a sweep, not a one-off. The same replacement applies to the other lambdas: ContinuationLambda becomes SuspendLambda, Invokable2/Invokable5 become Function2/Function5, and ValueRef becomes Ref.ObjectRef. create overrides must return Continuation as well. Behaviour shouldn't move: arity 5, the copy-per-invocation pattern and the L$ field assignments stay the same. A test should combine four flows and check that each emission still produces a new resolver, and that invoking the lambda with a standard Continuation doesn't throw a ClassCastException.